The track selection dialog used by the player is very hard to maintain. Its imports, field types, method calls and resource references all use short, unclear names such as c_2, h_2.a, k0, j0, f_4 and f.f.a.b.track_selection_dialog. Nobody can tell what it does with ExoPlayer's track selector or the app's resources. The player manager and other classes are moving to ExoPlayer's real public names, and this dialog needs to follow so the code reads clearly and compiles against the library. The dialog's behaviour must stay exactly the same.

Right now the dialog builds a list of CheckedTextView rows, one per track in each track group of a renderer. It labels each row with a format field followed by "p" and makes a row clickable only when a support query returns 4. Choices are kept in an override object, and when OK is pressed they are written into parameter builders obtained from the track selector. The logic is readable enough. Every type and member it touches is not: c_2 for the selector, c_2.f_2 for an override with fields f, g and h, k0 and j0 for track groups, and calls like k(), c(), d(), a() and v(). Resources are reached through f.f.a.b and f.f.a.a rather than R. The player manager is being rewritten against com.google.android.exoplayer2 names in the same pass, so this dialog can no longer stay on the old names.

My approach is a one-to-one renaming with no logic changes. I can infer each meaning from how the value is used. c_2 is constructed from a selection factory and returns parameters, so it is DefaultTrackSelector. h_2.a is TrackSelection.Factory. k0 with a count field and an indexed getter is TrackGroupArray, and j0 is TrackGroup. The override's f, g, h and a(j) become groupIndex, tracks, length and containsTrack(j). On MappedTrackInfo, e, f and a become getTrackGroups, getTrackSupport and getAdaptiveSupport. On the selector, v() becomes getParameters(). On the builder, k(), c, d and a become buildUponParameters, setRendererDisabled, setSelectionOverride and clearSelectionOverrides. Layouts, ids and strings move to R.layout, R.id and R.string.

I could also clean up the things that look odd while I'm in here, but I'm keeping this change strictly to renaming. A few points still need a separate look. The factory assigned to adaptiveFactory becomes FixedTrackSelection.Factory and the one assigned to fixedFactory becomes RandomTrackSelection.Factory, which don't match their field names. The results of buildUponParameters() are never passed back to the selector. disableAdaptive is read from getRendererDisabled. setOverride ignores its allowAdaptiveSelections argument. Mixing fixes for these into a renaming change would make the renaming impossible to check, so I note them and leave them for their own follow-up.

A few details matter while renaming. The row label must stay "height + p", because selectedTrackName is compared against that text to pre-check a row. I'll update the comment that mentioned r_2 so it describes the format height. appendTrack and removeTrack must keep their array behaviour: [0,2] plus 3 gives [0,2,3], and [0,2,3] minus 2 gives [0,3]. removeTrack still sizes its result from the override's length minus one and loops over length + 1 entries. Groups with zero tracks still get no divider, and the magic value 4 for track support stays as it is. A couple of comments still refer to f and a(rendererIndex). I'll fix the one in the OK handler, and the others are harmless for now.

Beyond this class, whatever constructs the dialog must pass a DefaultTrackSelector and a TrackSelection.Factory and call show3 with a MappedTrackInfo. That is probably the player manager, which is moving to the same types. The R references need the resources track_selection_dialog, list_divider, root and enable_random_adaptation to exist under those names in the app's R class, and that still needs checking.

For tests, the first check is that everything compiles against the library. After that, a test should pin down the following: row labels come out as height plus "p"; only tracks whose getTrackSupport returns 4 are clickable; appendTrack and removeTrack give the array results above; and OK with a non-null override notifies listeners with that override's groupIndex. Clicking a track in a single-select group should replace the override with one for that single track.